The auto-login base fragment, and the screens around it, call navigation through short method names like `G()`, `k()`, `t()`, `s()` and `J()`. Those names are unclear and do not match the public NavController API, so the code reads poorly and no longer builds against the current navigation library and project types. Back, navigate, pop-to-destination and the current-destination lookup should go through the real NavController methods, with behaviour unchanged.

Right now `BaseFragmentWithAutoLogin` does three things. It goes back when the fragment is shown again with no `userInfo`. If login is needed, it goes back and then opens login. It also reads the "needLogin" argument from the current destination. Each of these uses an unclear call: `G()`, then `k()` followed by `r()`, `m()` and `a()`. Going by how they are used, they mean `navigateUp`, `currentDestination`, `route`, `arguments` and `defaultValue`. I'll switch to those real names. A local alias layer would only keep the unclear names alive. The sibling fragments (bank card, delete account, password, safety settings) need the same mapping: `t`/`s` become `navigate` and `J` becomes `popBackStack`, keeping the same ids and the same `false` inclusive flag. Their helper imports move to `app.util`.

Two other spots don't compile as written. The activity check uses `BxyBaseActivity<*>`, and that type is probably not generic any more, so it becomes a plain `is BxyBaseActivity` check and cast. The `Navigation.findNavController` fallback stays as it is. The free call `navigateToLogin(navController)` becomes the extension form `navController.navigateToLogin()`, which other screens already use. The order must stay "navigate up, then login". A test should check three things. With no user, un-hiding the fragment navigates up. The login check navigates up and then opens login. `isLoginRequired` returns the destination's boolean.